A partner plan that has a price but no store id ought to still show up on the partner tab of the employer's pricing screen. No test covers this, so a regression could drop such plans quietly and employers would stop seeing partner offers like Helper Insurance. I want a test that makes sure the plan stays listed.

The pricing tests sign in to Hong Kong and open the employer pricing screen from the employer home. They read the tab titles and page texts and check what is listed on the best-plan tab. In the fake store, plan 4 is probably the Helper Insurance partner plan. It normally has a pricing of 0 and a discount of 15. Nothing checks what the partner tab shows when a partner plan carries a real price but has no store id. My guess is that listing logic which matches priced plans to store products could drop such a plan.

I'm not adding a new fixture. I'll change plan 4 in place, setting pricing to 200 and discount to 0, and do the writes inside synchronized(store()) because the store object is shared. A finally block will put back pricing 0 and discount 15 so other tests see the plan as before. The test should assert that the text of the partner_plan page contains "Helper Insurance", and it should print that page text in the failure message.